Reactive types across the codebase appear under unclear short names such as m_2, c_2, b_2 and z_2. This makes signatures like errorHandlerScheduler hard to read and review. Callers and implementers should instead see the standard RxJava 3 types: Maybe, Single, Completable and BiFunction.

Right now ZippedDataSource exposes errorHandlerScheduler as an m_2<NetworkInterceptor>. On every read it is rebuilt with m_2.U, which is given both alternate-descriptor calls and an anonymous c_2<Descriptor, Descriptor, NetworkInterceptor> whose method a builds the delegate. The names say nothing, and the inline comment repeats the opaque m_2. In the related files m_2 plays the Maybe role. b_2 plays Completable in the insert/delete/update store methods, z_2 plays Single in observeAll, and c_2 is the two-argument combiner. So I map those names to io.reactivex.rxjava3.core.Maybe and io.reactivex.rxjava3.functions.BiFunction.

I keep the method names U and a exactly as they are, so the zip call and its override keep behaving the same. This is a type rename only. The alternate descriptors are still fetched fresh on every read. The override has to match the parent type in GatewayRouter, so that declaration probably needs the same update. The store interfaces, DAOs, use cases and upload sources move together too. It is still worth checking for any other file that imports from qq or tq. A test should confirm that the getter still combines both alternate descriptors into a single NetworkInterceptor.